Saving settings goes wrong when the server sends fewer languages than the app has built in. The fixed Facebook texts end up under the wrong language names or the save fails, and the tqpjoin block is saved with the wrong weight. Separately, a navigation thread can hang waiting on itself. Saved settings must reload correctly, and navigation must not stall.

When the settings are written out, the fbTexts and tqpJoinTexts loops label entry i+1 with this.langKeys[i]. Those text arrays follow the app's fixed language numbering, but langKeys is the server's list, which can be shorter or ordered differently. With a two-language server, the labels are wrong or the index runs past the end. I will take the name from PortalManager.languageStrings keyed by String.valueOf(i + 1), so each text keeps its own language. The tqpjoin element also writes this.weight, which is the Facebook weight; it should write this.tqpWeight. A test should load a config with only en and de and check that the saved, decrypted settings contain the German Facebook text under "de".

In run, runningThread is set from this.nextThread. If a later navigation replaces nextThread before the earlier thread reaches that line, the earlier thread records the later one as running, and the later thread then probably waits on itself. Recording Thread.currentThread() is correct whichever thread gets there first. A test can set nextThread to a second thread, start the first, and then assert that the second finishes.